When an SOS arrives over Bluetooth, the SOS screen opens but does not say which user raised it. Main also has no record of whether the radio is receiving speech. Operators need to see who sent the emergency and when speech starts and stops.

Today the Bluetooth RX thread sets Main.showSos when an emergency arrives whose sender, held in Main.emgrxSender, does not contain our own broadcast address. Main then opens SOSActivity, but nothing carries the sender along. I will store Main.emgrxSender in a Main field, sosUser, at the same point where showSos is set. Main copies it into sosMessage just before it starts the activity, so the sender is fixed when the alert fires. I am not reading emgrxSender later, because a newer packet could overwrite it before Main's check runs.

For receive activity, the SOT branch already resets rxTalkerId, muteFrame and rxTimeout. There I set Main.radioState to 2. In the EOT branch, which requires the listed frame bytes to be zero, I set it back to 0. Whatever reads radioState probably still needs a look. A test should cover an SOS from another user carrying that name through. It should also check radioState going to 2 on SOT and back to 0 only on a valid EOT.